The key configuration in MainCanvas is very hard to work with. Its fourteen per-device fields are named keyCodeA through keyCodeN, and six more are named keyCodeO through keyCodeT. They are filled with bare numbers like 53, 42 or 1, and normalizeKey compares game actions against bare 1, 6, 2, 5 and 8. Nobody can tell from a handler which key is meant or add a device mapping without decoding numbers. I want the key fields and these values to say what they stand for. Every device must keep exactly the same key bindings and game behaviour.

Right now the MainCanvas constructor copies deviceModel into a local deviceName and checks it against several device lists. The N60/N40/S1…S320_240 group gets one set of values. M2, M3 and M320_240 get another. Any other model is left with those fields at zero. Six further fields are then always set to 49, 50, 51, 55, 56 and 57. The two BlackBerry models finally override several fields, including setting four of them to 1, 6, 2 and 5. None of the field names tell me anything. I can only tell keyCodeC is "up" by seeing that handlers pair it with Canvas.UP, and that keyCodeA is "fire" because it sits next to Canvas.FIRE.

The fix is to name each field after its role and to write the MIDP constants wherever the number is one. 53, 50, 56, 52 and 54 are Canvas.KEY_NUM5/2/8/4/6. 42 and 35 are KEY_STAR and KEY_POUND, and 49–51 and 55–57 are KEY_NUM1–3 and KEY_NUM7–9. In the BlackBerry override, 1, 6, 2 and 5 are Canvas.UP, DOWN, LEFT and RIGHT. In normalizeKey, 1, 6, 2, 5 and 8 are UP, DOWN, LEFT, RIGHT and FIRE. The pairs become fireKey/selectKey, upKey/upArrowKey, downKey/downArrowKey, leftKey/leftArrowKey and rightKey/rightArrowKey. The rest become starKey/leftSoftKey and poundKey/rightSoftKey, plus num1Key, num2Key, num3Key, num7Key, num8Key and num9Key. The negative soft-key and arrow codes, and the BlackBerry letter codes 116, 118, 97 and 108, have no Canvas constant. They stay as literals, but the field name now explains them. I'll drop the redundant deviceName local and test deviceModel directly.

I could instead leave the fields alone and add comments, or add a lookup table keyed by device. Comments go out of date and do nothing for the many call sites that read loader.keyCodeX. A table would change the structure of the initialisation for no gain. A plain rename plus constants keeps every assignment where it is and the values identical. That makes it easy to check line by line.

Edge cases are about value identity. The names describe the role in the default mapping. For the M-series the codes differ, for example selectKey is -20 and downArrowKey is -6, but the role each field plays in the handlers is the same. The BlackBerry branch reassigns starKey and poundKey to the same 42 and 35 they already had. I keep that as is rather than tidying it, so the logic stays a pure rename. Devices matching neither list still get zero for the fourteen role fields, unchanged.

Because the fields are public and renamed, every reader must be updated or the build breaks. GameController's key handling, ConfirmDialog.handleKey and MenuRenderer's mode switch need updating, and probably other classes too. A full search for keyCode[A-T] across the project is needed. GameController also compares against bare 1, 6, 2, 5 and 8. Those should become Canvas.UP/DOWN/LEFT/RIGHT/FIRE too, so they match normalizeKey. GameController will need the Canvas import for that.

A test should build MainCanvas for a device from each group: a default one like "N60", an M-series one, a BlackBerry one and an unknown one. It should check that every field holds the same integer as before. For example, upKey is 50 on N60 and 1 on BB_320_240, and selectKey is -20 on M2. It should also check that normalizeKey still maps a non-letter key with action 8 to 8. A letter code in 97–122 must still pass through unchanged.